Several activities compare the camera result against the bare number -1 and pass a bare 0 as the toast duration to Mytoast.makeText. In the avatar-change screen the image file array is also built with an unneeded toString() and a throwaway variable. A reader has to know what these numbers mean, and the same pattern repeats across the app. The code should say plainly "result OK" and "short toast" while behaving exactly as it does today: same toasts, same durations, same handling when the camera is cancelled.

In onActivityResult for TAKE_PICTURE, the path is added to Bimp.paths only if the list is still empty and resultCode is -1. The three toasts in savechange ("服务器异常", "发送成功", "请添加图片") all pass 0 as the duration. Both numbers match Android's own constants: Activity.RESULT_OK is -1 and Toast.LENGTH_SHORT is 0. Using those names changes no behaviour, it only makes the intent readable. I could define local constants in each activity instead, but the framework already provides these. Mytoast's third parameter already accepts Toast.LENGTH_SHORT elsewhere, so the call signature fits.

In savechange, each entry of Bimp.paths is currently turned into a File through toString() and a temporary variable. Bimp.paths is probably a list of strings, and path is added to it directly, so the conversion is redundant and the loop can assign new File(Bimp.paths.get(i)) straight into imgFiles. The loop still runs to Bimp.decodedCount and indexes into Bimp.paths. That assumes decodedCount never exceeds the list size. I am not touching that assumption, but it is worth a separate look.

This file needs android.widget.Toast imported for the constant, which I have to check. The same substitutions belong in the other activities that use -1 and 0, such as the publish, login, quit, provinces and person-detail screens. A test should confirm that a cancelled camera result still adds nothing to Bimp.paths, that an OK result adds the path only when the list is empty, and that the toasts still show with the short duration.